The appointment time-slot screen misbehaves in several ways. Its edit mode is one flag shared by every copy of the screen. If a second copy is opened, or the screen is recreated, the wrong title can appear and the wrong request can be sent on confirm. When loading the time slots fails, either with an error response or a network failure, the old slots and the confirm button stay usable. An empty doctor avatar URL is not caught. Confirming an edit crashes when no patient data was passed in. Each screen should keep its own mode, failures should block booking, and these crashes should stop.

Right now the fragment decides between "manage" and "new booking" through `isEditMode`, which lives in the companion object. Every `newInstance` overload writes to it. The comment on it already warns that it is shared by all instances. The title in the view setup and the branch in the confirm handler both read it. So if a non-edit instance is created after an edit instance, the earlier one flips to non-edit. The static also does not survive process death, while the fragment does come back from its arguments. That makes the mode wrong after a restore.

I'll put the mode in the arguments bundle under its own key. Each factory puts in the same value it already assigns to the static, and `onCreate` reads it into a private `editMode` field that defaults to false. The title and the confirm branch then use `editMode`. I'm leaving the static assignments alone for now, because other code may still read `isEditMode`, and I need to check that before removing it. Storing the mode per instance is the smallest change that fixes the sharing, and it follows how the doctor and appointment data are already passed.

Both slot-loading callbacks only change the UI on a successful response. An unsuccessful HTTP response does nothing, so a previously shown slot list, the selected date/time text and a live confirm listener stay on screen. `onFailure` clears `adapter` but keeps the rest, except in the `IllegalStateException` branch, which shows `tv_no_shift`. In both callbacks I'll add an else branch and extend `onFailure` so they hide `rv_slots` and `txt_time_date`, clear `time_date`, disable `btn_confirm_booking` and remove its listener. This matches the existing empty-body handling. The `IllegalStateException` branch still runs afterwards and shows the no-shift message, which fits. Without this, the user can book a slot that was never confirmed as current.

The avatar check compares `avatar.toString()` to an empty string. An object's string form is almost never empty, so a blank `original` URL still reaches Picasso. Comparing `avatar.original` to "" is what the null checks next to it clearly mean to do.

In the edit branch of confirm, `preData_edit` is a lateinit that only some factories set. It is also not part of the saved arguments, so it is gone after recreation. The code already guards the assignment with `::preData_edit.isInitialized`, but the childId handling after it reads `preData_edit.childId` without that guard. That throws whenever the field was never set. Moving the childId handling inside the guard removes the crash. When the field is unset, `confirmAppointmentRequestModify.preData` keeps whatever its default is, and I should check that the modify request still makes sense with that default.

Tests should cover these cases. Create an edit instance and then a non-edit instance, and check that the first still shows the manage title and goes down the modify path. Do the same after recreating from arguments alone. Simulate an error response and a thrown failure after slots have loaded, and check that the list is gone, the date text is cleared and the confirm button is disabled. Use a doctor whose avatar original is "" and check that no image load is attempted. Confirm in edit mode without `preData_edit` and check that nothing throws.